On the withdraw screen, a non-empty amount is not checked properly when the input changes. Wrong amounts, such as ones below WeChat's 0.1 yuan minimum, get no hint. Also, the fragment stays registered with the user info presenter after it is destroyed, so it can keep receiving updates.

Today the text-change handler shows "请输入提现金额" for empty input and otherwise just calls updateApplyButton, so no amount rules run there. AmountInputValidator already holds those rules (decimal places, card count, WeChat minimum), so I invoke it with the Editable and the fragment instead of duplicating checks. In the validator, the WeChat "微信0.1元起提" branch comes after the `amount != 0.10 || ...` branch. Any amount below 0.10 is not 0.10, so that earlier branch always takes it and the WeChat check can never run. I move the WeChat check ahead of it.

For the lifecycle problem, onDestroy cancels the timer but never unregisters the fragment. The presenter gets a removeObserver that drops it from observers and from both LiveData fields on the owner view's mainModel. Tests should cover an amount below 0.1 with WeChat selected showing the WeChat hint, a third decimal place giving "最小单位为分", and the fragment no longer being in containsObserver after destroy.